Many catch blocks across the chat code read PlaybackState.loggingEnabled into a local that nothing uses. The line is dead, misleads readers into thinking exceptions are logged, and clutters the code. The wanted outcome is the same behaviour without these reads.

In ConversationsFragment, the exception handlers around the cursor queries assign PlaybackState.loggingEnabled to a local `debug` and never read it. The empty `if (!hasActiveChats && !ChatUtils.isOperatorOnline())` block does the same. That local has no effect, so dropping it leaves the method doing what it does now: the cursor is still closed in the finally block, and the branch still does nothing. The same pattern appears in many other classes, so I'm removing it everywhere together. Where PlaybackState is then unused, its import goes too. I'm keeping PlaybackState imports in files that still use it for other things, such as CommonHelper with isMuted.

I am not adding real logging instead. That would change behaviour, and it is a separate decision. The leftover `ThreadPoolExecutor` locals and the empty if-block are equally dead and should probably be cleaned up later. No new test is needed beyond a clean compile and the existing suite passing. The one risk is a stale import left behind, or one removed where the class still needs it.